The points transfer view model has drifted out of step with the state, input and form-error classes it uses. It refers to field names that those classes probably no longer declare: the loading flag, the sender and reason fields of the transfer input, and the points error. The module cannot build until they match. I want the view model to use the current names and keep its behaviour exactly the same, so that loading, validation and error reporting work as they do today.

The view model uses an `isLoading` flag in five places. Init sets it before `getCustomerPoints` and `getTransferDetails` and clears it after both. The transfer flow sets it only once `validateForm` passes. The `Either.Left` branch clears it and stores `result.l` as the error, and `navigateToConfirmation` clears it on success. The same flow builds a `PointsTransferInput` with `accountFrom = ""` and `transferReason = reason`, and the points validation error goes into `quantityOfPointsError`. These names probably no longer match the state data class, the input class and the form-errors class, which now use `loading`, `loyaltyNumberFrom`, `reason` and `pointsError`. Other view models in the project seem to be moving to the same naming, `loading` among them, so I will update the call sites. Adding alias properties to the data classes would leave two names for one piece of state.

This is a rename only. No ordering or branch changes. Loading is still set only after validation. Both the failure path and the success path still clear it. The sender loyalty number stays an empty string. Any other code that reads these fields, such as the screen that shows the spinner or the points error, probably needs the same rename, and I still need to check that. A test should check four things. Loading is true while `transferPoints` runs and false after a `Left`, with the error set. Loading is false after a `Right` leads to confirmation. The input carries the rewards number, email, points and reason. A points validation error lands in `pointsError`.